Every view lookup through the shared `v(...)` helper in activities and fragments has to be cast to its concrete type, such as TextView or RecyclerView. The casts are noise and add clutter to every screen's setup code. View lookups should read as plain assignments without casts, and behaviour should stay the same.

In this dialog activity's view setup, `mLocTv`, `mCityRv` and `mDistrictRv` are assigned from `v(R.id...)` with explicit `(TextView)` and `(RecyclerView)` casts. The casts are there because `v` probably returns plain View, so the caller has to narrow it. The same pattern repeats across many screens, like HomeFragment, RefundActivity, CommentDialogActivity and VideoEditActivity, both in the `v(id)` and `v(parent, id)` forms and in the overload that takes a click listener. I'd rather make the base helpers generic, inferring the return type from the assignment target the way `findViewById` does, than add a typed helper per view class.

So the base classes' `v` overloads need a look and probably need a type parameter. Then each call site can drop its cast. Assignments to a plain View field, such as `mCutoutContentLyt`, still compile. A wrong id type still fails at runtime with ClassCastException, and still at the call site, where the compiler inserts the cast for the erased type, so nothing changes semantically. No new behaviour needs testing. A build plus a smoke run of these screens should confirm that the lists get their layout managers and decorations as before.